On the student score detail screen, the subject chart misaligns data whenever a total-score subject (CodeCourseSubject_T) appears before other subjects. Student and average score points then sit under the wrong subject labels or leave gaps. Every plotted point should line up with its own subject name.

The loop walks the student's subject scores. It skips entries whose subject code is CodeCourseSubject_T and builds three parallel collections: xVals for the subject labels, studentEntries, and averageEntries. Each Entry takes the loop index j as its x index. Once the total subject has been skipped, j runs one ahead of the label count. Every later entry then points at the next label, and the last one points past the end of xVals. I tie the index to xVals instead. The student entry uses xVals.size() before its label is added. The average entry uses xVals.size() - 1 after the label is added. Both therefore land on the same label.

I could have kept a separate counter that only increases when a subject is actually plotted. Reading the size of the label list does the same job without a new variable, and it can't drift away from the labels. The edge cases are a total subject at the very start, at the end, or missing altogether. In each case the indices should run 0 to n-1 with no gaps. A test should build a score list with CodeCourseSubject_T in the middle and check that each entry's x index matches the position of its subject name in xVals.